In the discount info adapter, the rules that pin the zoom icon to the bottom-right corner are set with a bare -1, which only a comment explains. Readers have to trust the comment. The values should say what they mean, and the icon's placement must stay exactly the same.

The view holder builds a HashMap of RelativeLayout rules for zoomIcon. It sets ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END to -1 and then passes the map to ln.setRelativeRules. The only thing saying that -1 means "true" is a comment above. A magic number like that is easy to get wrong when someone copies it or adds another rule later. RelativeLayout.TRUE is the framework's named constant for this value, and it equals -1, so using it changes nothing at runtime. It also lets the first half of the comment go. I keep the note about setting both RIGHT and END, because that explains the right-to-left behaviour.

I am not building a typed rules object or adding a helper, because that would be more than this readability fix needs. The margin comment and the setRelativeRules call stay as they are. No test needs to change. If a layout test exists, it should still show the badge in the bottom-end corner in both LTR and RTL layouts.